When the WAP payment screen is recreated, for example after a rotation or another configuration change, it appears to end up with more than one payment channel list stacked on top of each other. After recreation, picking a channel should still open the right order page. The screen should come back with exactly one channel list, and choosing an entry from it should place the order as it does on first launch. Otherwise players may see duplicated lists or taps that go nowhere mid-payment.

In the payment tests, wapScreen switches on isWapPay, starts a payment and captures the intent for DYBPayWebViewActivity. It then builds that activity with Robolectric.buildActivity(...).setup().get() and discards the controller. So nothing can exercise a configuration change, and that is the one path where this kind of screen usually breaks. The likely cause is that the activity adds its channel-list fragment unconditionally in onCreate, and the FragmentManager also restores the old one, which leaves two. I still need to check the activity's creation code to confirm this. The probable fix is to add the fragment only when there is no saved state, or when the manager doesn't already hold it, rather than removing duplicates afterwards.

For the test, I keep the ActivityController in a wapController field. wapScreen still returns the activity, so existing callers stay unchanged. The new test recreates through the controller, idles, and asserts that getFragmentManager().getFragments() has size 1 on the recreated instance. Then it runs choose on row 0 with "api/wapOrder". That proves the surviving list is the live, wired-up one and not an orphan from before recreation. Counting fragments alone would miss a list with stale listeners, so the order call matters. Calling idle after recreate lets pending fragment transactions settle before counting.